In the shop product list, when an item has no thumbnail, name, standard or VIP price, its row can show the previous item's picture or text. This happens because rows are recycled. Each row should show only its own data, with empty fields appearing blank. Otherwise users see wrong product details while scrolling.

Right now onBindViewHolder in ShangRecyclerViewAdapter only writes to mIcon, mName, mGuiGe and mJiaGe when the matching Shop field is non-empty. The comment even says null or empty values leave the view as it was. RecyclerView reuses holders, so a row bound to a product with a missing thumbnail or price keeps whatever the last product put there. That explains stale data appearing as the user scrolls.

The fix is to give each check an else branch that resets the view. The image drawable is set to null and each TextView gets an empty string. I prefer this to a placeholder image or default text because blank matches the "clear the view" intent and doesn't invent data. The price still becomes "¥" plus the raw string only when it is present. A missing price shows nothing, not a lone yen sign. I also update the comment so it matches the new behaviour. One edge case needs a look: a Glide load that is still running for a reused holder might land after the clear. Cancelling it may be worth checking. A test should bind a fully populated Shop and then one with empty fields to the same holder, and confirm that all four views end up blank.